The extender setup journey is only covered up to naming the new extender and choosing its spot. What follows is untested: the power-up tips, the check that the phone still hears the home Wi-Fi, the signal analysis and the result screens. That tips screen probably also needs fitting to the project's current base fragment, shared-preferences repository and logging. I want the journey to continue past placement for both router families, the EasyMesh one and the other model. Cover losing the home network and trying again, a poor result that finishes at Home, and a good result that leads through the dead-zone question to "The extender is placed".

Today both journeys in ExtenderSetupTest end once the repository reports the chosen name: "Hallway" as curHostName in the EasyMesh topology, and as HostName in the change-icon-name info. After that spot is graded, the app moves on to ExtenderPowerUpTipsFragment. That screen scans for Wi-Fi, compares the networks it hears with the saved home SSIDs, and then starts a signal analysis. None of this runs under the tests yet. The fragment and its view model still use older names: inflateBinding, initView, getSlideState, AppLogger.instance, and getter-style repository calls such as getCurrentWiFiInfo and getSSID24G. Probably none of these match what the rest of the project offers now, so they need to move to createBinding, initCommon, sharedDataViewModel.currentStep, property access, and a binding for the tips layout that exposes the pager and its three paging icons.

For the tests, I would rather drive the real scan path than stub the view model. The fragment gets scan results from a WifiManager. Robolectric may hand out a separate shadow depending on whether the service comes from the application or from the activity, so a helper sets the same results on both. Scanning also needs ACCESS_FINE_LOCATION, so I grant it before the screen reads results. The home name comes from the saved current Wi-Fi info. The view model lists 2.4G, 5G and 6G in that fixed order, and the first entry is the 2.4G SSID. So I parse the same preference with Gson into CurrentWiFiInfo and use SSID24G. That keeps the test tied to whatever Home stored and avoids a hard-coded literal.

On the EasyMesh router, the first placement hears only a neighbour's network, and that should land on the lost-connection troubleshooting screen. Then the home SSID is added to the scan and try again is pressed, which should reopen the power-up tips. There is an edge case here. The tips may reopen already on the last slide, because the pager position now comes from the shared step. So the slide walker must only press next while the current item is below 2. Before the first step it waits for the adapter to report three pages and for the tagged page view to exist. Then it presses the main action on page 2.

The analysing screen probably runs on timers, so waiting for the result uses the clock-advancing settle with a 20 000 ms bound, not a plain settle. In the seed, the new extender hears the router at -80 dBm, which should come out as "Poor signal". The secondary button there should go Home.

On the other model, with the home network heard, the router should rate the signal "Good signal". The main button should lead to the dead-zone question, and its first button should show a result titled "The extender is placed". This covers the positive branch that the EasyMesh journey never reaches.

Two things need watching. The view model reads newExtenderMac once, when it is created. If the MAC is stored later, checkExtenderExist will not see it, so the order of placement and storing matters to these assertions, and I will leave that behaviour as it is. Also, timeouts are still recognised only by the localized timeout text appearing in the error message. The tests should pin down each destination in turn, both result titles, and that the heard-network list really decides between the troubleshooting screen and the tips.